The accent type in app.cue is called Palette, but that name does not say what the value stands for. The type should be known as Confidence, and every class that stores or takes an accent should refer to it by that name, so the code reads consistently.

HomeActionSpec imports app.cue.Palette. It keeps an accent field of that type, and its constructor takes a parameter named palette typed as Palette. The constructor's doc comment also says no bit of i touches palette. The type is being renamed to Confidence in app.cue. Once that happens, every import and every typed field or parameter has to follow, or the project will not compile. HomeActionSpec is one of many such holders. Others are TagGlyphUi, ClockFaceCueSetting, LabeledIconContent, PickerContent, ActionCueRenderer, ActionCueStateRenderer and ComposableInvoker.

I only change the type references, meaning the import, the accent field and the constructor parameter type. I leave the parameter name palette and the field name accent as they are. Renaming those would widen the change, and it would not affect callers, which pass the value by position. The same goes for the comment's wording. No behaviour changes. A build that compiles is the main check. A test that builds a HomeActionSpec with a Confidence value should show that accent holds exactly that value. Further files that still reference Palette probably need the same edit, so I should search for them.